Several Robolectric test classes carry their own identical private helper for reading a TextView's text by id. Several also repeat the same block that fakes an active connected network of a given type, either as a private method or inline in a setup method. When one copy changes, the others drift. These helpers should live once in the shared test utility class that tests already use, so every test reads text and fakes connectivity the same way.

Right now the shared test helper class TestServer offers things like click, post and deleteTree. It has nothing for reading a TextView's text or for faking connectivity. So DramaticCriticismFragmentTest, CacheFragmentTest, CommentFragmentTest, ReplyListActivityTest, ForumFragmentTest and JingXuanNewFragmentTest each declare the same private static text(View, int). DownloadPopActivityTest has a private onNetwork(int). VideoPlayerActivityTest and VideoPlayerControlsTest inline the ShadowConnectivityManager setup with TYPE_WIFI.

I'll add two public static methods to TestServer. text casts findViewById's result to TextView and returns getText().toString(). onNetwork takes the network type, gets ConnectivityManager from RuntimeEnvironment.getApplication(), and sets a connected ShadowNetworkInfo as the active network. The private copies can't just be made package-visible, because the tests sit in both the activity and fragment packages. A static import of the shared helper fits how TestServer.click and deleteTree are already used.

Every caller then switches to a static import and drops its now-unused imports: TextView, NetworkInfo, ShadowNetworkInfo and Context where they go unused. Behaviour has to stay identical, so the existing tests that depend on WIFI being active, and the download tests that switch network type, should pass unchanged. That is what pins this down. Other test files that might still hold private copies probably need a look.